The view holders still reference string resources through `StringIds2` in `app.resources3`. These include the destination info row, the add-to-trip row, the expired-tickets header, the gallery caption and the POI data provider row. They should use the regular `StringIds` class instead, so that all UI code resolves strings through one accessor. Tests that check rendered text should follow the same accessor.

`DestinationInfoVH` currently imports `app.resources3.StringIds2`. It reads two entries from it. `trip_details_route_to_destination` is formatted with the segment's `locationName` for the subtitle. `trip_details_country_name_germany` is used when `countryCode` equals "de" ignoring case. Every other view holder in this sweep does the same: `AddToTripVH`, `ExpiredTicketsHeaderVH`, `GalleryFullscreenImageVH` and `PoiDetailDataProviderVH`. The goal is to move all of them to `StringIds` in the same package. I'm keeping the resource names and the format arguments as they are, so only the class the ids are read from changes. The case-insensitive "de" check and the click handling stay untouched.

Aliasing the import or adding a typealias would be smaller, but it would hide the indirection instead of removing it. Switching the import and the qualified references directly keeps things readable. I still need to confirm that `StringIds` exposes every one of these names. The compiler will flag any that are missing. I also need to search the rest of the project for `StringIds2` usages beyond these files, including fully qualified ones like the one in `BottomSheetDistanceItemVHTest`. That test should keep asserting the label "distance_km_x" formatted with 50, read through the new accessor.